The inventory screen can crash with a null pointer when no tab is selected. Per-frame updating, click handling and key handling all reach through the current tab to its owner without checking that a tab exists. With no tab active, the screen should keep running and simply skip forwarding to the owner.

In Inventory, the update path, the click handler and onKey each test `this.currentTab.owner != null` before calling `update()`, `onClick()` or `keyPressed(key)` on the owner. That check only guards the owner. If `currentTab` itself is null, reading `.owner` throws before the owner is even considered. This probably happens before any tab has been chosen, or after tabs are cleared. The fix is to check `this.currentTab != null` first in each of those three conditions, so the `&&` short-circuits and the owner is never touched.

The same update method also uses `currentTab.bubbleShape` a few lines earlier. I still need to check that this access is already guarded, or cannot run with a null tab. Returning early from each method would also skip other work in them, so I keep the checks local to the owner calls. A test should drive update, a click and a key press with `currentTab` null, expect no exception, and confirm the owner still gets all three calls when a tab with an owner is set.